In the TellerCheck response handling that builds the participating locations list, the code carries redundant casts: a doubled array cast on the response object and an element cast on an array that is already typed. This noise should be removed without changing behavior.

When the response object is non-null, retrieveParticipatingLocations casts it to ParticipatingLocationsDO[] twice in a row. Inside the loop, each element is cast again to ParticipatingLocationsDO even though locationsArray is already declared with that type. Neither cast does anything. The outer array cast adds nothing once the inner one has run, and the element cast only restates the array's type. They are leftovers that make a reader wonder whether some other type is involved.

I keep a single array cast, because getResponseObject probably returns a general type and the conversion is still needed there. I drop the element cast entirely. Runtime behavior is unchanged: a wrong type still fails at the same cast, and the null check and logging path are untouched. No other code depends on this, so a compile plus the existing tests for the locations mapping should be enough.